The matchmaking tests are unreliable now that the wait dialog's coin pulses forever and the shared test helpers advance the fake clock frame by frame. The two-player test assumes each activity has its own queue of started activities, and the stale-node test depends on tight timing: the node's age and the 59- and 61-second checkpoints are fixed before the activity opens. Both tests should pass reliably under the frame-paced clock. They should still prove that two players get matched with the right host, and that a stale node is never claimed while the search gives up after about a minute.

The test's setUp still calls DialogsTestSupport.resetDatabase(). The shared helper is moving to a reset() that pauses Robolectric's choreographer, so frames arrive only as the clock moves. Its idle() now runs 40 frames of 16 ms instead of draining the looper. So every idle advances the fake clock by a fixed amount, and setUp has to switch to reset() to get the paused choreographer along with the emptied database and signed-out user.

In the match test I pull one started Intent from shadowOf(a) and one from shadowOf(b). But started activities sit in a single queue for the whole application, so the first call can return either player's game, and the second may return nothing. Rather than rely on order, I'll drain the queue through shadowOf(a) until it returns null and key each Intent by its "userId" extra. Then I take alice's and bob's games from that map. The host check and both assertLaunch calls stay as they are.

The stale-node test writes the node before open(), dated 9000 ms back. Opening now burns frames on the fake clock, so by the time findMatch runs, the node's real age drifts by however long opening took. I'll write the node after open(), dated 8500 ms back. That puts it just outside the 8-second search window the comment describes, with a predictable margin. The checkpoints are also too tight for a clock that advances in frame steps. I'll check after 50 seconds that the opponent is still "0" and the info text is still empty, which shows the search is still running. Then I'll idle another 12 seconds and expect "Can't find an opponent. Try again." with no started activity. That brackets the roughly sixty-second cutoff with slack on both sides.

The test should pin down that the stale node is never claimed and that nothing launches. It should also pin down that the failure message appears only after the minute, not before. I need to import HashMap for the match test. The other dialog tests switch to reset() the same way, and any remaining callers of resetDatabase probably need the same check.